When the browser screen is recreated after a rotation or after the process is killed and restored, it forgets two settings it was opened with: whether requests need the cookie token, and whether the inner toolbar is hidden. Both go back to false. Pages that need the token may then load without it, and a toolbar that was hidden reappears. The recreated browser should come back exactly as it was first configured, with the URL, the HTML and these two settings all intact.

Right now `onSaveInstanceState` writes only the three strings: `urlString`, `htmlString` and `noConnectionHtmlString`. In the view-creation path, when `savedInstanceState` is non-null, those strings are read back and replace whatever init set. The booleans `isCookieTokenRequired` and `innerToolbarHidden` are never saved. The field comment even says so. After recreation the system re-adds the fragment without calling `initWithUrl`, so both flags fall back to their `false` field defaults. That is the whole cause: the flags set by init are lost on recreation.

The fix follows the pattern the strings already use. I put each boolean into the outstate bundle under its own private key, and I read it back in the same `savedInstanceState != null` block where the strings are restored. That keeps one restore point and one save point. Passing the values through fragment arguments would also survive recreation, but it would mean changing how callers set up the fragment and splitting state across two mechanisms. The keys can stay private because nothing outside needs them, unlike the public string keys. `getBoolean` returns false for a missing key, so a bundle written without these keys still restores the old defaults without crashing. I also need to update the field comment, which currently says neither flag is saved, and the restore comment, which mentions only strings.

A test should open the fragment through `initWithUrl` with both flags true, force recreation (rotation, or "don't keep activities"), and then check that the token is still applied and the inner toolbar stays hidden. A second case with both flags false should still come back false.